The adapter that shows a user's album photos and interest labels on the slide card no longer builds. It imports helpers from packages that do not exist, refers to an unclear identifier for a Glide option, reads the more-photos preference key through a path the prefs object does not have, and sets image-request fields the loader builder no longer offers. The slide card screen is being moved onto the project's real utility and image-loading APIs. This adapter needs to compile against them and keep doing what it does now: the blur gate for other users' photos and 343dp square RGB_565 photo loads.

Today the adapter uses `setGoneIf` from a `util` package and `DpConverter.dpToPx` from a `dimension` package. Neither package exists in the project. The shared helpers are `setGone` in `app.util2`, next to the `setVisible` the file already aliases, and `dp2px` on `util.DensityUtils`. I can alias both back to their current local names so the call sites stay as they are. The only call site that needs an edit is the size calculation, which becomes `dp2px(343)`. The `isNotSelf` gate reads `Prefs.Prefs.PrefKeys.canAccessMorePhotoKey`, which doubles the object name. The key lives at `Prefs.PrefKeys`. The condition itself stays the same: lock flag off, viewer is male, more-photos flag off, and the card's uid differs from the viewer's.

In the blurred branch, `RequestOptions` sets an option through an identifier whose meaning is unclear. The value 1 and the video-decoder context point to Glide's frame-retrieval option, so `VideoDecoder.FRAME_OPTION` is the honest name. The existing comment says those options are never applied to the request, so the swap can't change anything on screen. I'll leave that oddity alone and not fix it here.

In the plain branch, the builder sets `rounded` and `centerCrop`. The sibling `SlideCardAdapter` is also dropping `centerCrop` and `crossFade` from the same `ImageLoadParam.Builder`, which probably means the builder no longer exposes them. I could add them back to the builder, but that would widen the change into the image loader for every caller. Instead I'll drop the two settings and keep url, RGB_565, and the square width and height. This can change how the photo looks, rounded corners and cropping in particular, so it still needs a check of how `photoView` is styled in its layout.

The `context` constructor parameter loses `private`. Something outside the adapter probably reads it, likely one of the click listeners such as `PhotoUrlClickListener` or `ActionClickListener`, and that still needs a look. Callers should build first. A test should then pin `isNotSelf` across the four conditions, the square size coming from `dp2px(343)`, and the photo request still using RGB_565 with equal width and height.